The user-session singleton is still called User2, and helper classes carry the same unclear numeric suffix (StringUtils2, CommonUtil2). Callers across the app, this home plugin view among them, should use clearly named classes, so readers know what each one is for and which to reach for.

HomePluginView builds a JSON parameter for its URL. When User2.getInstance().hasUid() is true it sets "login" to "1" and adds "uid" from getUid(). Otherwise it sets "login" to "0". The logic is fine. The problem is the name: User2 says nothing about its role as the holder of the logged-in user. I'm renaming it to UserManager. I'm not adding a wrapper or keeping User2 as a deprecated alias, because two names for one singleton would split callers between them. Every importer has to move together, including ActivityAd, CustomWebView, ActivityRouter, ArticleDetailActivity and the request tasks.

This is a pure rename. The branch on hasUid(), the "login"/"uid" keys and their values must stay identical. Once it's done, a search should turn up no remaining User2 reference, and the build will catch any that slip through. A useful test builds this URL with and without a uid and checks that the "login" and "uid" entries are unchanged.